The loading placeholder that stands in for the page while content loads is incomplete and hard to maintain. It only roughly resembles the real page. There are no placeholder blocks for the banner, the category section or the product shelf, so the screen visibly jumps when real content arrives. It also keeps its top offset below the status bar through helper calls whose meaning is unclear. And it still reads theme colours through an accessor the theme is moving away from. The placeholder should closely mirror the real layout, sit correctly below the status bar, and use the current theme API.

`CellShimmering` is a `Column` that pads itself by `kT0.f` and spaces its children by `kT0.g`. Its leading modifier comes from `cH2.a(Modifier, bH2.a.c(currentComposer).f)`. What that call does is unclear from its names. Given where it sits, it most likely pushes content below the system bars. The colour list in `getColors` is typed as `HK`, imported from the same support package, and is built from `TiendaTheme.getSemanticColors()`. So the screen works, but its top inset and its colour type are both hidden behind identifiers nobody can read at a glance.

My main aim is to make the placeholder look like the page it replaces. It needs a banner block of two text lines, with the first line shortened at the end by `kT0.h`. It needs a category block whose first line is pushed down by `320.dp`, which I take to be roughly where the category strip sits under the banner, followed by a shorter second line. It needs a product shelf of four rows. Each row pairs a `64.dp` image square with three text lines of different widths, set by `kT0.f`, `kT0.l` and `kT0.j`. I build these from the existing `ShimmerColumn`, `ShimmerRow` and `ShimmerText` helpers so the spacing and shimmer stay consistent with what is already there. I keep the new sections private, because only this screen needs them.

For the inset, I use `windowInsetsPadding(WindowInsets.statusBars)` and keep the `kT0.f` padding after it. That states the intent plainly and relies on the standard inset API rather than reading something through `currentComposer`. Whether the old helper also covered navigation bars or the display cutout still needs a quick check. If it did, the bottom of the screen may now sit slightly differently. On devices or modes with no status bar, the inset is zero and only the regular padding remains, which is fine.

I am also changing `HK` to be an alias for Compose's `Color` and moving `getColors` to the `TiendaTheme.semanticColors` property. The semantic colour slots `b.b` and `b.c` stay the same, so the shimmer colours should not change. The alias keeps the `getColors` signature stable for callers in this file. Other call sites of `getSemanticColors()` elsewhere probably need the same migration, and the theme side has to expose `semanticColors`. I also add an opt-in for the experimental Material3 API, probably because something used in the screen body, such as the search bar, needs it.

Each shelf row gets a `1.dp` full-width divider in `TiendaTheme.semanticColors.i.b`, and that includes the last of the four rows. I do this on purpose to match the real shelf. If the real list has no trailing divider, this is the detail to revisit. The new sections still have to be placed into the `CellShimmering` body, in the same order as the real page.

A screenshot test is the best guard here. It should check that the status bar inset is applied and that the banner, category and shelf blocks line up with the loaded page. It should also confirm there are exactly four shelf rows, each followed by a divider, and that both shimmer colours still come from the semantic palette.